When no card package is currently on sale, the card shop shows an empty list, even though the other card types have loaded fine. The shop should still list the cards that are available, so owners can buy them whether or not any package is on sale.

In the success branch of the last response handler, linkage.init is called only inside the inner block that adds a CustomGroupedItem for each entry of the second card type. The three responses each add their headers and cards to items, but the list is built only when that inner block runs. When the second type comes back with nothing, linkage.init is never reached, and the screen stays blank although the other entries are already in items. That fits the report: it happens exactly when no package is on sale.

I'll move the init call out of the inner block so it runs once in the success branch, after everything has been added. Calling init a second time in an else branch would also work, but it would copy the adapter setup. The failure branch still only shows the toast. If every response is empty, init now gets an empty items list. I still need to check that linkage copes with that. A test should mark both packages as not on sale, open the shop, and check that row 1 shows "调理10次卡".